Several test classes keep their own copies of the same helpers: opening the navigation drawer from the home button, stepping a slide by hand because no frame is drawn, typing into a field and reading a field's text. The copies have drifted apart, and tapping a drawer row by its on-screen child is fragile. These helpers should be shared, so every test opens the drawer, taps rows and handles fields the same way.

The base class already has `openDrawerRow`. It opens the drawer through `onOptionsItemSelected` with the home item and steps `idle()` plus `core.computeScroll()` ten times. It then taps `drawer.getChildAt(position)` and steps ten more times. Meanwhile the account tests have their own `drawerRow`, which also asserts that the drawer is open. The start test inlines the same open-and-step loop. The tour test steps its scroller twenty times. The browse and order tests each define `type`, and browse also defines `text`. I'll split the base helper into three parts: opening the drawer and returning the `CoreView`, so the start test can assert `isDrawerOpen(Gravity.LEFT)` on it; tapping a row; and a generic step loop that takes any view and a step count, so the tour's twenty steps fit too.

For the tap I'll stop using `getChildAt`. It indexes the visible children, not adapter positions, so it can return null or the wrong row when the list isn't fully laid out. Building the row with `getAdapter().getView(position, null, rows)` avoids that. `type` will cast to `TextView`, which covers the `EditText` fields. `text` keeps the empty string for a missing view. The duplicates, their now-unused imports and the basket test's inline `setText` casts all switch to the shared helpers. The existing drawer, account and tour tests should still pass, and the start test should still see an open drawer.